The comments screen, built on a WebView, is fragile. It crashes when delayed or network callbacks arrive after the view has been torn down. It crashes when a POST request is built with no parameters. It crashes or misbehaves when the block/blacklist action is triggered from the page. Pull-to-refresh probably stays stuck after the first refresh. The blacklist confirmation shows the wrong message. The WebView is also not fully released when the screen is cleaned up. I want these fixed so the screen survives normal navigation, refreshes repeatedly, and shows the correct feedback.

After a refresh, the code posts a delayed runnable. After 1500 ms it restores the touch listener on `mWebView` when `isActive`. Nothing on that path sets `isRefresh` back to false, so the flag probably stays set and later refreshes are ignored or treated as already in progress. Clearing the flag at the end of that same runnable fits the current flow: the refresh is finished once the page has settled and touch is restored.

Teardown currently clears the cache and history, loads "about:blank", and then nulls `mWebView`. The WebView is never destroyed, so its native resources probably outlive the fragment. I will call `destroy()` after the blank load and before dropping the reference. Once the field is nulled, several asynchronous paths can still reach it: the 100 ms delayed `addComment` call after a reply is posted, the `deleteCommentWithId` call in the delete success callback, and `getDataFromNative` in the OkGo `onSuccess`. Each of these dereferences `mWebView` without a check, so a response that arrives after the user leaves throws a NullPointerException. The smallest fix is a null guard at each call site. Cancelling every pending handler and request would be tidier, but it touches much more code. If the view is gone, skipping the JavaScript call is the right outcome.

The POST builder has an inverted condition. It only enters the first-key branch when `!iterator.hasNext()`, and inside it calls `iterator.next()` twice. With empty `params` this throws right away. Even with the condition corrected, two `next()` calls would pair one key's name with another key's value and skip an entry. I will read the key once into a local and use it for both name and value, and only when `hasNext()` is true. The existing `while` loop then adds the remaining keys. The result is unchanged for non-empty params and no longer crashes for empty ones.

The block/blacklist handler runs when the page calls into native code, probably through a JavaScript bridge. Those calls do not arrive on the main thread. Building an `XPopup` or showing `DialogCustomGift` from there is the likely cause of the crash. Wrapping the logged-in branch in `getActivity().runOnUiThread` moves all the UI work onto the main thread. The integer parsing and the login check can stay where they are, and the not-logged-in branch, which only starts the login activity, stays outside the wrapper.

In the same handler, the success toast picks its text with `type2 == 1`. For type 1 it says "你已经屏蔽该用户", which is the wrong wording for that action. I will swap the test to `type2 == 2`, so type 1 reports "你已经拉黑该用户" and type 2 reports the shielding message. The exact mapping of the type values to actions still needs a look in the page script.

For tests, I want to pin down the following. A second refresh after the 1500 ms settle actually reloads. Leaving the screen right after posting or deleting a comment, or while a native data request is in flight, does not crash. Building a POST with an empty JSON object sends no parameters without throwing, and one with several keys sends every key paired with its own value. Triggering block or blacklist from the page shows the dialog without a thread error, and a successful type 1 action shows the blacklist text.